The playlist manager for this audio section still broadcasts and reads intents under the placeholder "com.example.lagupophitsoff" namespace, while the app now lives under "com.callera.lagupophitsoff". It also still calls the older names on the playlist storage, builder, playlist fields and audio service, which no longer line up with the rest of the app. The other audio sections' managers are being moved at the same time. This one needs to match them so that its actions and extras agree with the app namespace. Loading, expanding and cleanup should behave as they do today.

Right now this manager builds ACTION_PREFIX and every EXTRA_* key from "com.example.lagupophitsoff". The action prefix includes the section name. The extras use the shared "PlaylistManager.extra." form. The sibling managers for other sections, such as Audio555085 and Audio555100, are moving to "com.callera.lagupophitsoff" with the same shared extra keys. If this file keeps the old strings, any intent built with the new keys elsewhere would carry extras this service can't find. So I'm changing every string to the new namespace and leaving the suffixes exactly as they are. The derived action and broadcast constants follow on their own because they are built by concatenating onto ACTION_PREFIX.

The second part of the work is following the renamed collaborator APIs. In the load path, the storage object used to be filled with read(this, filename) and turned into a playlist with getPlaylist(this). Now it is open(this, filename) followed by read(this), the same sequence Audio555100 is moving to.

AudioService.setLoadedPlaylist becomes onPlaylistLoaded, and setPartialPlaylist becomes onPlaylistExpanded. The comment above that second call still holds. The audio service gets the unexpanded partialPlaylist, and only the expanded one becomes currentPlaylist. I'm keeping that argument as it is and not switching it to the built playlist.

In the expand path, PlaylistBuilder is constructed from partialPlaylist.name instead of title. The builder copies artwork, category and language from the partial playlist instead of imageUrl, author and genre. These are the field names the Playlist and builder types now expose. I'm copying them by name. I'm not trying to map old meanings onto new fields, and that correspondence probably deserves a look in the Playlist class itself.

onDestroy needs the most care. It used to mark the loader CANCELLED when it was reading or writing, and to cancel the expander when it was running or queued. The storage state is now expressed as isPending or isRunning, and the expander's isQueued becomes isPending. The guard on status != SAVING stays, so a save in progress still isn't cut off. Setting loader.state directly to StorageState.CANCELLED is unchanged. I need to check that isPending plus isRunning together cover what reading or writing used to cover, so nothing still active slips through cleanup.

I'm leaving the rest of the load path alone: the timestamp and expiry handling, the FileNotFoundException branch, and the cancelled/failed check after open. Only the method names around them change. The activity for this section is also moving to the renamed adapter and checker types. It and any code that builds intents for this service should still be checked, to make sure they use these constants and not literal strings.

A test should pin down a few things. ACTION_PREFIX and each extra key should start with the new namespace and keep their previous suffixes. A load of a fresh playlist should call open and then read, set status FRESH, and hand the result to onPlaylistLoaded. An expired or failed load should not reach onPlaylistLoaded. Expansion should pass name, description, artwork, category and language through to the built playlist, and onPlaylistExpanded should receive the partial playlist. onDestroy should cancel a pending or running loader unless the status is SAVING, and should cancel a running or pending expander.